The session fields in Constants have misleading names. sessionState actually holds the logged-in user's numeric id, cachedToken holds the display name, and cachedTokenTime holds the avatar image path. Anyone reading the login, registration, binding or live-room code is misled about what these values are. They should be renamed to say what they hold, with no change in behaviour.

Today every login path writes the same three fields: the id into Constants.sessionState, the display name into cachedToken, and the avatar into cachedTokenTime, which is the picImg path except in one BundingLoginActivity path that stores userIcon. The test helper TestApp.logIn and logOut do the same. The live-room code then sends cachedToken as "nick" and cachedTokenTime as the avatar. The names suggest auth tokens, which sit right beside the real Constants.getToken()/getTokenTime() calls and invite mistakes. I'll rename them to userId, displayName and avatarPath. The cache keys ending in ID, NAME and NAMEIMG must stay byte-for-byte the same, because previously saved values are read back by those keys.

The rename has to reach every reader and writer at once or the build breaks. That covers MainActivity.loadConfig, LoginPageActivity, RegisteredActivity, BundingLoginActivity, LiveDetailsActivity and TestApp, and any other references probably still need a search. In TestApp, logOut must still reset the user id to 0 and both strings to empty. Existing tests that log in and out should pass unchanged, which pins down that nothing but the names moved.